The async tasks in the money-benefit screen, and in the recharge and money-transfer screens that share the same pattern, carry numbered names such as HttpAsyncTask2 and HttpAsyncTask3. Their reply variables also carry names like dashbalance or r1, which say nothing about what they hold. In the beneficiary screen, dashbalance holds a person's full name in one callback and a server message in another. Anyone reading or changing these screens has to trace each task to learn its job. Rename the tasks and variables so each name states its purpose, and leave behaviour unchanged.

In this activity, the focus listener on the sender field fires a task called HttpAsyncTask2 when the field loses focus, and that task posts to GetMoneyReg.php. Its onPostExecute reads "fullname" from the JSON reply into a local called dashbalance, falls back to R.string.no_reply on any exception, and puts the result in uinfo. A second task's onPostExecute also uses a local called dashbalance, this time for "message". If that value equals "OTP", it opens MoneyBenefitOTPActivity with spaisa_ben_id. Otherwise it shows the text in an alert. The name dashbalance is probably left over from a balance screen and is misleading in both places.

The fix is purely a naming change. I'll rename HttpAsyncTask2 to SenderAsyncTask, since it looks up the sender. The first local becomes fullname and the second becomes message. I'm not extracting a shared base task or a JSON helper, even though the repeated try/parse/fallback block suggests one. That would change structure across many activities, and this pass should carry no behavioural risk. The second task's class name stays as it is.

The same cleanup applies to the sibling activities. There, HttpAsyncTask2 becomes FieldsAsyncTask where it fetches getfields.php, and HttpAsyncTask3 becomes OutstandingAsyncTask for check-outstanding.php. In the money-transfer screen, HttpAsyncTask3 becomes ValidateAsyncTask for account-validate.php, and the getBeneficiary.php task becomes BeneficiaryAsyncTask. Locals called r1 become message. Each of these classes is private to its activity, so the rename only touches its declaration and its call sites in the same file. I still need to search each file for any leftover reference to an old name. These classes are nested, so a missed instantiation would fail to compile, which makes such a miss easy to catch.

Nothing observable should change. The URLs, the JSON keys read, the no_reply fallback, the "OTP" comparison, and the dialog titles and texts all stay the same. A test should pin down that behaviour. A missing "fullname" should still show the no_reply string in uinfo. A reply with "message" equal to "OTP" should still start MoneyBenefitOTPActivity with spaisa_ben_id. Any other message should still appear in the alert.